Logging across the app goes through a mix of overlapping helper calls (log, debug, info, d, e, error) with no clear rule for which to use. The image display helpers should log image URIs and built URLs through the same consolidated logging API the rest of the app is moving to.

In displayWithOptions, once the uri passes the TextUtils.isEmpty check, I log both the raw uri and the url from buildImageUrl with LogHelper.log. The later loading method also calls LogHelper.log(url) right before ImageLoader.loadImage. The app is dropping the scattered LogHelper aliases in favour of a small set: logSafely for untagged messages, logDebug and logError for tagged ones. These calls are untagged single strings, so logSafely is the match here, not logDebug, which takes a tag.

Only the logging calls change. The empty-uri guard, the URL building and the ImageLoader calls stay the same, so an empty uri still does nothing and the view keeps what it shows. The other call sites across the project are being moved over as well, and I still need to check that nothing calls the old LogHelper.log. A test should confirm that display and load still pass the built url to ImageLoader unchanged, and that an empty uri neither logs nor loads.